The badge layout lambdas in app.layout.badge, ScoreLineLambda among them, refer to Compose types by unclear short aliases: X.q_2, j0.p_2, R0.L_2 and gn.b_2. This makes the code hard to read and to check against the Compose APIs it calls. These references should use the real Compose and kotlinx names instead, and behaviour should stay exactly as it is.

Today ScoreLineLambda stores a `$modifier` typed as `p_2`, imported from `j0`. Its `invoke` calls `TileRenderer.renderScoreLine` with the stored strings, the long, the modifier and the composer. The changed flags are passed through `q_2.b0(this.changed | 1)`. The `j0.p_2` type is the Compose `Modifier`, and `q_2.b0` plays the role of `RecomposeScopeImplKt.updateChangedFlags`. So I retype the field and the constructor parameter as `androidx.compose.ui.Modifier`, and call `updateChangedFlags` directly. Keeping the aliases would leave every reader having to work out what `b0` does to the flags.

The sibling lambdas need the same treatment so the package agrees with itself:
- `L_2` becomes `TextStyle`.
- `gn.b_2` becomes kotlinx `ImmutableList`.
- The class comments that name those types need rewording.

I also need to check that `TileRenderer.renderScoreLine` and the other renderers probably declare the real types. If they do not, the calls will not compile. Argument order and the `| 1` on changed stay as they are.

A test should pin down that invoking the lambda still renders the score line with the same arguments. It should also check that recomposition flags still come through with the low bit set.